The number shown for "current auctions" does not always match the list it counts. Auctions won at the last statuses, and auctions with no max bid yet, are treated differently by the count and by the list. Filtering the Home screen by the open status alone, with no price chosen, should still return every open auction. A link whose auction id is not a number should start the app as a link without an id does. The badge should be trustworthy and the filters and links should not drop what the user expects.

Today the DAO test only checks the current-auctions list and its count for three auctions (ordered 2, 1, 3 once auction 1's max bid is raised to 250), where the count is 3. That covers the easy path. It says nothing about auctions sitting at statuses 16 and 17, nor about an auction whose max bid is still null. Those are probably where the list query and the count query disagree: each one filters status and bid presence in its own way, so one can include a row that the other leaves out. The rule I want is simple. The count is exactly the size of the list. Auctions won at statuses 16 and 17 belong in both. An auction with no max bid belongs in neither.

I would rather bring the two queries to one set of conditions than patch the count after the fact. Then a future status can't slip into one query and miss the other. The production queries still need a careful look to find which side is wrong.

The test should insert auction 5 at status 16, auction 6 at status 17, and auction 7 with a null max bid. It should then pin the list to 2, 1, 3, 5, 6 and the count to 5. On Home, filtering with the open status and no price should return both auctions 1 and 2. That guards against a missing price range narrowing the result. A separate deep-link test covers the non-numeric auction id, which should reach HomeActivity.